When a gift is won on the last word of the list, the game mishandles that round. It counts the round as an unanswered word and puts it in the wrong list. It should instead show the gift and keep the run going, with the list starting over, without counting any word against the player.

Right now the gift animation's end handler stops the animations and calls performScoreRecordContinue with SCORE_RECORD_ERROR. That scores the gift round like a timeout: the current word goes to sbWrong, the streak resets, and scoring carries on from there. This mislabels a word the player never got to answer. On the list's last word, running through the normal scoring path probably also triggers end-of-list handling, so the run does not carry on as it should. I could special-case the last word inside performScoreRecordContinue, but the real problem is that a gift is not an answer at all. So the gift handler should record nothing: set wordRightContinous to 0 and call startGame directly. The SCORE_RECORD_ERROR comment then describes only timeouts.

Because startGame is now reached from a new place, I also need to stop onResume from calling startGame when no timer exists. That is why the restart there gets a timer != null guard. The rest of the resume flow still needs a look. The test plays two misses and then ten right answers, so that the streak ends on the list's last word. It then checks that the next word offered is "abundant" and that ivGift0 is visible.